The Buy.com order-update export reports success for orders even when nothing reached the server. The upload step ignores the FTP server's answer, so a rejected file still counts toward "Order(s) Updated successfully". Those ids are also added to the success total before the upload is even tried. A failed download of the response file is read as if it worked. An order id that no longer resolves crashes the run with a null pointer, and an exception with no message breaks the error handler. The success count should reflect only what actually uploaded, and these failures should surface as warnings, not crashes.

Right now the queue loop polls a batch of ids and unions them into allIds before it builds and uploads the file. The upload method calls ftp.storeFile, throws away the boolean it returns, and always returns true. So the check "if (!upload(file, ftp))" can never fire. The final message, computed as allIds.length minus failOrder, counts every batch as updated, including ones the server refused.

I'll make upload keep the result of storeFile and return it. The stream still gets closed in the finally block. That makes the existing exception path live, with its message "Unable to upload Orders check settings.". I also move the union into allIds to after the upload succeeds and the filename is recorded. A batch that throws while the file is being built or uploaded then never enters the success total. It still shows up as an export warning through the catch block. I'd rather do this than subtract failed ids later, because the union is already what removes duplicates across batches. Adding only after success keeps it simple.

getUploadResponse has the same problem with retrieveFile. If the download fails, it reads an empty or partial temp file as if it were the response. I'll check the boolean after closing the output stream and throw an IOException naming the file. The caller's handler then gets a real message. One thing to be careful about is the outer catch. It calls e.getMessage() and then .contains on the result, which throws a null pointer for exceptions with no message. I'll fall back to e.toString() so the handler itself can't fail. Whether the retry-link text that the handler looks for still matches needs a look at the code that produces it.

For ids that no longer resolve, getAndLockOrder can return null. In the loop that walks order items, I'll skip the id right away with continue. That sits inside the try, so the finally still releases the lock. In updateTimestamp I'll only set the timestamp when the order is non-null. releaseOrderLock is still called with whatever came back, including null. I need to check that releaseOrderLock accepts null. I'm assuming it does, since the release path already runs on that object.

Tests should pin down four things. First, an FTP mock whose storeFile returns false gives a warning, and those ids are left out of the success count. Second, retrieveFile returning false raises the new IOException instead of parsing an empty file. Third, an exception with a null message reaches the handler without a secondary crash. Fourth, a missing order id is skipped in both the item walk and the timestamp update.